The packet validator helper class has collected noise that makes it hard to read and review. API levels and font weights appear as bare numbers. Some code does nothing: a map built and thrown away in a constructor, an SDK check that can never fail, fields reset to null right after construction, redundant string conversions, and integer sizes compared through doubles. There are also inconsistent Exception type names and stray whitespace. Please tidy this so the intent is obvious at a glance, with no change in behaviour for font matching, window metrics, preferences, packet parsing or array comparison.

The default constructor of PacketValidator creates a ConcurrentHashMap and never stores it, so the only effect is an allocation. I can make that constructor empty without changing behaviour, and the java.util.concurrent import then goes unused. The companion helpers are full of magic numbers. The font matcher picks 400 or 700 as the target weight, and a comment explains the values. The throwable helper compares the API level against 19. The window-metrics code and the unhandled-key-event code compare against 30 and 28. Each of these numbers already has a platform name: the normal and bold weights in android.graphics.fonts.FontStyle, and KITKAT, R and P in Build.VERSION_CODES. Using the names keeps the same values and makes each comparison self-explanatory. The FontStyle weights are plain int constants, so they should be inlined at compile time, and referring to them should not pull in a runtime dependency on the newer class on old devices. I still want to confirm that lint agrees.

The window-metrics function has a real oddity. Inside the branch taken when sdkInt is at least 30, it checks again whether sdkInt is below 30 and throws "Incompatible SDK version". That inner check can never be true, so I can drop it without changing the paths that run.

In dispatchUnhandledKeyEvent, a freshly built J.N_2 has its a, b and c fields set to null immediately after construction. If the constructor leaves those fields at their default of null, the assignments do nothing. I still need to check J.N_2 to be sure its constructor does not set any of them to something else. The code that follows reads manager.c as the last event, so a non-null initial value there would matter.

Several smaller items are pure noise. getPreference and putPreference call toString() on key.name, which is already a String, and one call also has redundant parentheses. parseIncoming spells java.lang.Exception in both its return type and its catch clause. In Kotlin, Exception is a type alias for that same class, so writing it plainly changes neither the signature callers see nor what gets caught. The comment that Errors still propagate stays true. Two return statements have a double space. The array comparison computes the length as the min of two doubles and converts back to Int. Array sizes are non-negative ints and convert to double exactly, so the integer overload of min gives the same result without the round trip. That overload probably already resolves through the existing kotlin.math imports, and I need to check it does.

I am deliberately not restructuring anything beyond this. The SDK branches, the view tag id used by the key-event helper, and the preference default lookup that throws on a missing Boolean all stay as they are. This change is only about readability, and changing logic would make it harder to review as a no-op. The imports need adjusting: FontStyle comes in, and ConcurrentHashMap goes out.

Since behaviour should be identical, the tests should pin what is already there. Font matching should still prefer weight 400 for regular and 700 for bold, with italic taken from the style bits. A preference written with putPreference should read back through getPreference under the same key name. parseIncoming should return null on success and return the caught exception, after posting the parsing error, when decoding throws. The array comparison should still compare up to the shorter length, including the case of an empty array.